In BaseActivity the broadcast receiver compares the incoming result code against bare string literals ("-1", "-2", "-4") that duplicate values the request processor already defines for its callbacks. If the processor's codes ever change, the activity silently drifts out of sync and misroutes service errors, network errors or progress updates. The activity should take these values from the processor's single definition instead of repeating them.

Right now the receiver in BaseActivity checks resultCode against Integer.parseInt("-1"), Integer.parseInt("-2") and Integer.parseInt("-4"). For -1 and -2 it shows a toast when mResumed is true and calls onHandleReceiverFailed. For -4 it calls onHandleProgressReceiver. Every other code, including a missing 0, goes to onHandleReceiver. These literals are a second copy of codes that the processor side owns, and nothing ties them together. I'll import ResourceProcessorCallback.ResultCode and use RESULT_REQUEST_INVALID, RESULT_NET_ERROR and RESULT_PROGRESS in their place. The parseInt calls stay, so those constants are probably strings.

I'm keeping the branch logic and the order of the checks unchanged. The only thing that moves is where the numbers come from. Before relying on this, I need to check that those three constants really hold "-1", "-2" and "-4" and are numeric strings. If they don't, parseInt throws inside onReceive, or the codes get remapped and behaviour changes. The comment above the checks still lists the raw numbers. It stays accurate only if the constants match. A test should broadcast each of the three codes, plus 0 and some other value, and assert the matching hook fires. It should also check that the toast appears only while the activity is resumed.